Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to remember which release each number means, and that makes the conditions easy to misread or get wrong. The checks should name the Android release they gate on and keep exactly the same behaviour on every device.

In MainFragment the storage totals add a separate external volume only when the device is at least API 11 and external storage is not emulated. The running-app count switches to the running-services path when SDK_INT is strictly greater than 21. The ActivityQC status-bar code gates on at least 21. All three use literal integers. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so I can swap in those names without changing any result. That keeps the exact comparison operators. This matters most for the strict ">" check. The comment above it says "Above API 21", so LOLLIPOP itself still takes the older path, and I won't tighten it to ">=" as part of a readability cleanup.

Other files probably have similar literal checks, and they are worth a search to keep things consistent. This is a pure rename of constants, so the useful test is a behaviour one. At API 21 the old process-based count should still be used, and at 22 the services path should be taken. The Honeycomb storage branch should be unaffected.